The version-file reader in the settings screen leaks the open file whenever reading fails, and it builds the file's path in a fragile way. The reader should always release the file, locate it reliably inside the cache directory, and keep returning and throwing exactly as it does now.

Today `readVersionFile` builds its `File` by string-concatenating `getCacheDir()` with `VERSION_TXT`. Whether that lands inside the cache directory depends on whether the constant starts with a separator. Without one, it probably points at a sibling path that never exists, so the method quietly returns -1. The parent/child `File` constructor removes that dependence. The bigger problem is that `reader.close()` only runs on the happy path. A four-character line that isn't a number makes `Integer.parseInt` throw `NumberFormatException` to the caller, and `readLine` can throw `IOException`. Either way, the stream stays open. I'll wrap the read in try/finally instead of catching the exception, because the documented contract says the caller receives that exception.

The existing behaviour stays the same. A missing file gives -1, a null or non-four-character line gives -1, and a valid four-digit line gives its value. Tests should cover each of those outcomes and confirm that a line like "abcd" still throws after the file has been closed.